The keyboard toolbar has no way to reach themes. There are four buttons today: social hub, AI text chat, remove ads and settings. Users should get a fifth button that opens a panel of their installed themes and applies the one they pick. The toolbar tests should expect this fifth button.

ToolbarButtons builds one button for each KBToolbar.json entry. Entry i is made by adapter i, and entries past the adapter list are left out. I am adding a themes adapter as the fifth item in that list, in the same order KBToolbar.json uses, so a fifth entry will now become a real button. The existing toolbar test still assumes four. It checks that buttonViews has size 4, and the overflow test expects the panel to hold 4 minus the buttons already on the toolbar.

Both numbers have to move to 5. The comment that lists KBToolbar.json's entries also needs "themes" added. The rest of that test stays the same: tapping button 1 still opens the buttons screen over the keys. The overflow check should still show that every configured button appears either on the toolbar or in the panel, so the count is now 5 minus (views.size() - 1). The behaviour of the themes button itself, listing the installed themes and applying the pick, belongs in its own test and not in this one.